The filter chip look (rounded, filled when selected, acting as a radio-style choice) exists only inside the gallery's demo code. Other screens that need the same chip cannot reuse it, so they would have to copy its styling and drift from it over time. I want that chip available as a shared component that any screen can use. It should take a plain selected flag and a click callback, accept an optional modifier, and offer a smaller size. The gallery's chip, tab and filter-sheet demos should look and behave as they do today.

Today `ChipItem` builds the chip itself. It is a `Text` clipped to a 16.dp rounded shape, with a background of `btnPrimary` or `bgGray` depending on selection and a `selectable` modifier with `Role.RadioButton`. It uses 14.dp by 6.dp padding, 13.sp text, and `textInverse` or `textPrimary` as the text colour. `TabsSample` calls `SelectableTabRow` directly with "Quotes", "News" and "Details". `FilterSheetContent` lays out `filterLabels` in a padded, full-width `Row` spaced by 8.dp, and the filter sheet in `DialogSection` passes it as a trailing lambda.

The styling belongs in a shared `ClickableLabel` in the `components` package. Its signature is text, selected, onClick, a nullable modifier and a `small` flag. I don't want the shared version to know about index and selectedIndex, because that pairing is specific to this demo. A general chip should only know whether it is selected and what to call on a tap. `ChipItem` keeps its current signature and becomes a thin wrapper. It passes `index == selectedIndex`, a lambda calling `onSelect(index)`, a null modifier and `small = false`. That keeps the gallery chip at exactly the current padding, size and colours. The small variant uses 10.dp by 4.dp padding and 12.sp text.

The tab and sheet demos can stop carrying their own layout code. `TabPreviews` already has a branch that draws the same `SelectableTabRow`, so `TabsSample` can invoke `TabPreviews(selectedIndex, 1, onSelect)`. I still need to confirm that case index 1 lands in that branch. That branch's call should drop the two trailing null arguments so it matches the plain three-argument call used today. The sheet gets a `FilterPanelLambda` built from `selectedChip` and `onSelectedChipChange`, and that lets `FilterSheetContent` go. The panel hardcodes "All", "Earn" and "Card", so I should check these match `filterLabels`. Otherwise the sheet and the FilterChip demo would show different chips while sharing one selection. An out-of-range selection such as -1 simply leaves every chip unselected, which is fine. Several imports in this file become unused and should be cleaned up.

Tests should cover a few behaviours. Tapping a label must invoke the callback with the right index. The selected chip must expose selected semantics with the radio role. A choice made in the sheet must also move the FilterChip demo's selection, and the reverse. It is also worth checking that `small = true` actually renders smaller while the default stays unchanged.